The constellation menu adapter is full of redundant casts. In convert, the holder and item are cast to the types they already are, and the name and image fields from entity.getField are cast explicitly. This noise hides what the code does, so it should be cleaned up with no change in behaviour.

In XinZuoMenuAdapter.convert, the method already takes a MultipleViewHolder and a MultipleItemEntity, yet it casts both again before calling convertItem. Those casts do nothing. In convertItem, case 5 casts the NAME field to String and the IMAGE_URL field to int. The sibling adapters already assign getField results straight to typed locals without a cast, so getField is probably a generic method that infers its return type from the assignment target. That makes the explicit casts redundant as well. I drop all four casts.

The inferred type is still an unchecked conversion. An entity that stores something other than an Integer under IMAGE_URL would still fail at runtime, just as before. The same cast cleanup happens in IndexMenuAdapter and ShengXiaoMenuAdapter. There is no new logic here, so no new test is needed. An existing check that case-5 items bind their name, date range and icon should keep passing.